The generated author fragment class overrides its lifecycle and state-saving hooks under unclear single-letter names (a, f, e), and its background task does the same. Nobody can tell from the code which fragment callbacks these are meant to be, and they probably do not line up with the real Fragment and BackgroundExecutor.Task methods. These overrides should use the standard callback names, so the class reads clearly and hooks into creation, view teardown, state saving and background execution as intended.

Right now AuthorFragment_ overrides a(Bundle), f() and e(Bundle), and calls the same names on super. Its anonymous BackgroundExecutor.Task overrides a(). The comments show what each one is for. The first swaps in onViewChangedNotifier_, runs initFromBundle so items are restored before super, then puts the old notifier back. The second nulls contentView_ so findViewById returns null. The third calls super and then stores items under "dataList". The task runs setupToolbarScrollToTop off the caller's thread. The findViewById comment even refers to "after f()". I am renaming these to onCreate, onDestroyView, onSaveInstanceState and execute, and the super calls and that comment change with them. The bodies and their ordering stay exactly as they are. I am not adding lifecycle shims next to the old names, because a second entry point could run the notifier swap twice.

The sibling generated fragments get the same treatment: BarListFragment_, StackClassifiedFragment_, and SuggestFragment_ with its notifier imports and types. BarListFragment_ also has h() renamed to getArguments(). I still need to check that BackgroundExecutor.Task declares execute(), or the @Override will not compile. A test should pin down a few things. Items must survive a save and restore through the "dataList" key, which has to match what restoreItems reads. findViewById must return null after onDestroyView. setupToolbarScrollToTop must still run on a BackgroundExecutor thread.